The bitmap scaling helper on OBitmap is named `zomm`, which reads as a typo and makes the API hard to discover and easy to misread. It should get a clear name that says it scales a bitmap to a given width and height. Behaviour stays the same.

OBitmap exposes a static helper, `zomm(Bitmap, int, int)`, that takes a bitmap plus a target width and height. Its doc comment calls those the desired width and height. In XGameValue's sprite drawing, both branches call it. One branch handles a null `sprite.viewport` and the other the non-null case. Each passes `sprite.width * sprite.zoomX` and `sprite.height * sprite.zoomY`, cast to int, and draws the result only if it is non-null and not recycled. The name is the only problem. I'm renaming the method to `zoomTo` rather than adding a well-named wrapper and keeping `zomm`, because a leftover misspelled alias would keep the confusion alive.

The signature and body stay as they are, so both call sites only need the new name. Any other callers of `zomm` elsewhere in the project still need a search, because a missed one will no longer compile. No new tests are needed. Existing drawing behaviour should stay identical, and a successful build confirms the rename is complete.